Several places in the app refer to resources and Android framework values by raw integers instead of by name. Examples are the finger-game messages for success, failure and game over in the shared ActivityCallback, and the measure-spec mode used when the pull header and footer are remeasured. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong string, layout or view. Every such literal should refer to its resource or framework constant by name. Behaviour should not change.

ActivityCallback is one class that serves several owners, chosen by `kind`. In the GameKind2Activity paths, onSuccess, onFailure and onGameOver pass `getString(2131821149)`, `getString(2131821148)` and `getString(2131821147)` to `GameKind2Activity.showTip`. Nothing in the code says which strings these are. If aapt renumbers IDs after a resource is added or removed, the tip could show an unrelated string or fail to resolve. I am replacing them with `R.string.finger_success`, `R.string.finger_fail` and `R.string.finger_game_over`, which needs an `import flc.ast.R` in this file. I still need to confirm that each name maps to the integer it replaces, so the tip text does not change. The success and game-over calls pass `true` and failure passes `false`, and that stays the same.

The second kind of literal is in the SmartRefreshLayout scale-style branches. The header and footer views are remeasured with `View.MeasureSpec.makeMeasureSpec(..., 1073741824)`. That value is `1 << 30`, which is `View.MeasureSpec.EXACTLY`. Writing the constant makes the intent obvious and does not change behaviour. The heights, `Math.max(b - bottomMargin - topMargin, 0)` for the header and `Math.max(-b - ...)` for the footer, stay as they are. That includes the zero floor described in the nearby comment. The obscure field names (`b`, `j0`, `q0`, `F0`) are a separate cleanup, and I leave them alone here so this change stays a pure mechanical substitution.

I considered defining local constants in this file instead. That would only move the magic numbers to a new spot and still break on renumbering. Using the generated `R` class and the framework constant lets the compiler check every reference. The same pattern is in other files, and they need the same treatment. ClearDialog uses a raw layout ID, click IDs and a loading string. InfoFragment and TabSelectListener use raw layout, search and tab view IDs. BrainMoreActivity uses raw collect and show-answer IDs. BrainDetailsActivity and BrainMoreActivity pass `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. Each of those files needs the `R` import where it lacks one.

There is one edge case. An ID with no matching resource name would point to something the build does not define. Once it is a named reference, compilation catches it instead of the app failing at runtime. If any literal fails to resolve to a name, I should stop and investigate rather than guess. I also need to check that no two literals map to names that are easy to confuse. The finger strings in particular are numerically adjacent.

Tests should pin down the behaviour that must not change. The finger game should show the correct success, failure and game-over tip strings through ActivityCallback. In scale style, the header and footer should still be measured with the EXACTLY mode at the margin-adjusted height, clamped at zero. The tabs in the other changed files should keep their black-and-visible versus grey-and-invisible styling. A clean compile after the substitution is the main check that every name resolves.